When the QR login completion screen opens without payment data (the payment processor, its payment info, or its ISP cert data is missing), it crashes instead of closing. The screen should close cleanly in that case and never try to show missing payment details.

In onCreate the fragment checks whether paymentProc, getPaymentInfo() or getIspCertData() is null. If any is, it logs and calls getActivity().finish(), but it keeps running because the branch has no return. Calling finish() only queues the activity's teardown, so the fragment lifecycle still goes on into onCreateView. There the code inflates the layout and fills the user name, card name and card number views from paymentProc, which probably throws a NullPointerException on the same missing data.

I will return right after finish() in onCreate. In onCreateView I will repeat the same three-part null check after inflating and return the bare rootView. A flag set in onCreate would also work, but checking the data directly keeps each method correct by itself. A test should start the fragment with each of the three values null in turn and confirm there is no crash and the activity finishes.